When trace alarm data is loaded back from the memory-mapped file, any entry that was already recorded before loading finished is simply overwritten by the stored copy, so counts gathered early in a session are lost. Saving also has weak spots. The data can change while it is being serialized, and the length header is written before the data, so an interrupted save can leave a header that does not match the stored bytes. Loaded and live statistics for the same key should be combined, not replaced, and a save should never leave a file that reads back wrong.

Today `loadFromFile` ends with `alarmModels.putAll(result)`. The comment says loaded entries are merged into what was recorded before loading started, but `putAll` replaces any `AlarmModel` already present under the same two-part key. Whatever was counted between startup and the end of the load under a key that is also on disk is therefore discarded. Instead I walk the loaded keys. If there is no current model for a key, I insert the loaded one. Otherwise I add `successCount`, `failCount` and `successRuntime` into the current model. For `args`, I copy over keys the current model lacks. Keys in `summedKeys` are added numerically, and on a parse failure the current value stays. Other keys keep the live value. I need to confirm that `summedKeys` holds the right counter-like arg names. The merge assumes `current.args` is never null for a live model, and I should check that. A null `loaded.args` is skipped.

On the save side, `JSON.toJSONString(alarmModels)` runs with no guard while other threads may update the map. I serialize inside `synchronized (this)`. Whether the recording paths lock on the same monitor still needs a look, because without that the lock only orders saves against each other. The write order also matters. Currently `putInt(data.length)` happens first, then the payload. I instead clear the buffer, move to position 4, write the payload, and only then write the length with an absolute `putInt(0, ...)`. Stale bytes beyond the new payload stay harmless because the prefix bounds the read. `scheduleLoad` moves from the IO executor to the single executor, probably so the load runs in order with saves instead of racing them. I should verify that saves are dispatched there too.

Tests should cover the following. First, a key present both live and on disk ends up with summed counts and a summed value for a key in `summedKeys`. Second, a non-numeric value in a summed arg keeps the current value. Third, a key only on disk is inserted unchanged. Fourth, a save followed by a load round-trips the data.